Resuming a partly downloaded file can corrupt it. If the server ignores the range request and sends the whole body with a 200, the data is appended after the bytes already on disk. Also, if every retry fails to get a usable response, the code goes on and reads the body anyway instead of reporting a network error. Both cases should end in a correct file or a clear failure.

The download loop in WifiOneTask tries up to 3 times to get a response. When the status is below 300 it takes the entity and breaks out. Otherwise it throws NetErrException, which is probably caught inside the loop so the next attempt runs. For a partial file, the request asks for a range starting at info's current length. A server without range support answers 200 with the full body, yet currentLength stays where it was, so writing resumes at the old offset with bytes from the start of the file. I'll reset currentLength to 0 whenever the status is exactly 200. That way the later write begins at the start, and the existing check for a size mismatch against entity.getContentLength() sees a fresh download. A 206 keeps the offset.

Separately, if all three attempts fail, the loop just runs out and entity.getContent() is called on a null or stale entity. I'll track success with a flag and throw NetErrException after the loop when it was never set, so the existing catch handles it. Tests should cover a resume that gets a 200 and ends with a correct file, a 206 that keeps its offset, and three failures in a row that raise the net error.